The record update path in RecordController casts values to Element that are already typed as Element, for example the results of addElement("mediaList") and addElement("status"). These casts add noise and compiler or IDE "unnecessary cast" warnings. The code should read cleanly without them, and behaviour should not change.

When the incoming entity is "mediaList", RecordController calls addElement on the record document's root element and wraps the result in an (Element) cast. The "status" branch does the same when no status element exists yet. addElement already returns an Element, so both casts do nothing and only produce redundant-cast warnings. The same cleanup is going on elsewhere, for instance around childElements.get(i) in XmlUtil and person.element("field") in JobsCollection. I want this file to match that style.

I'm only dropping the casts. I'm not restructuring the branches. The explicit element("status") lookup and null check stay, and the tokenizing of the comma-separated mediaList stays. Because the casts are no-ops, the runtime result is identical, so there are no new edge cases. The main check is that the code still compiles without warnings. A test of the mediaList and status handling should pin down that status is created only when missing and that its text is then set.